The phone room viewer test checks only that the anchor's panel shows a "实物" entry when the anchor has a shop. It never opens that shop page, so nobody knows whether a viewer sees each item with its price and mark, or whether raw image addresses leak into the text. The test should cover the shop page.

Right now the test opens the main screen with Screens.openMain using the user's hex and id, then builds LiveRoomViewerActivity for the anchor. It opens the panel and asserts that "实物" appears exactly when the anchorApply state's shops contain the anchor id. It stops there. The shop page probably reads the user's phone_vip from the profile. That profile is likely loaded only once the 我的 tab has displayed it, so a bare openMain may leave it empty. I'll start through MineProfileTest.openMine(user) instead, and add a comment saying why.

Next I'll click the view with id 4 in the panel, which I take to be the 实物 entry, and wait with Screens.until until "Lipstick" shows. The assertion pins the exact sequence "实物\nLipstick\n800豆", so the ordering and the price format with 豆 are fixed. It also checks that no "http" appears, so an image address never renders as text. The panel text goes in the failure message to make a failure readable. One concern is that this click probably assumes the anchor has a shop, while the line above allows for the case where it doesn't. That interaction still needs a look.